The RxJava call chains in the coin detail screen, and in several other screens, presenters and helpers, use cryptic short names for the disposable type, schedulers and chain methods. They are hard to read and maintain. These chains should read as plain RxJava, with threading behaviour and callbacks unchanged.

In `CoinDetailFragment`, `followMeDisposable` is typed as `b_2`. The wallet-info request chains `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)`. It first disposes any previous request through `RxUtils.dispose`. From their placement, these are probably subscribe-on with an I/O scheduler, observe-on with the Android main thread, and subscribe with result and error handlers. Their names don't say so, which makes every such call site opaque. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field as `Disposable`. I'll keep `onWalletInfoResult` and `onWalletInfoError` exactly as they are.

The same pattern repeats in `StreamPreparer`, `AnchorInviteHelper`, `RoomTimeDialog`, `BillListPresenter`, `AddRoomTimeDialog`, `SignInRewardDialog` and `AccountRequestPresenter`. The last one also uses `.r(...)`, which goes to `doOnSubscribe`. I'll convert them all consistently rather than wrapping the unclear names in helpers, since a wrapper would just hide the problem again.

I still need to check that `RxUtils.dispose` accepts the new type. I also need to confirm that the unclear scheduler calls really are I/O and main thread, because a wrong mapping would silently move work onto the wrong thread. A test should pin down that the wallet-info callback runs on the main thread, and that a new `whichDay` request disposes the prior one.